Leaving the device scanner screen (DeviceSettingActivity) finishes it when it pauses, but the media player it uses for its scan beep is apparently never released. Each visit can leave a player behind. When the scanner is torn down, its beep player should be fully released, and the existing bind test should confirm this so the leak cannot come back.

The bindNeedsSerialAndHelpOpens test already builds DeviceSettingActivity, clicks the title's help link, pauses the activity and checks that it is finishing. It stops there and never drives the activity through stop and destroy. So nothing covers what happens to the beep player the scanner creates. The activity most likely creates a MediaPlayer for its scan beep and drops it without calling release, which leaves a native player alive after the screen is gone. The fix in the activity probably belongs in onDestroy, or wherever it tears down, where it should release the player and clear the reference. I still need to check how the player is created and whether pause already stops it.

For the test, the player is built inside the activity and not exposed, so I'll register ShadowMediaPlayer.setCreateListener before setup and hold the created player in a one-element array. After the existing pause assertion, I'll continue with stop() and destroy(). Then I'll assert that shadowOf on that player reports State.END, the state release() moves a player into. Checking END rather than merely "stopped" pins the real requirement, which is release. I'll also update the test's doc comment so it says leaving the scanner frees its beep.